The find-password screen no longer builds. The project has moved its shared helpers, so the click helper now lives under the doctor core view package. Colour and regex utilities now come from the blankj utilcode library. The forget-password view model was renamed and its result streams were renamed with it. This activity still points at the old names. Please bring it in line with the rest of the app. Behaviour must not change: phone validation and its toast, the code-required check, sending and verifying the SMS code with type 8, and moving on to set a new password.

This activity is the first step of password recovery. It holds a FindPasswordViewModel and observes codeResult and nextResult. Those feed onGetCodeResult and onNextResult. Clicks on the get-code text, the phone-change text and the next button go through ViewClickUtils.setClickListener. Both the get-code and next branches check the phone with RegexUtils.isPhoneValid. On failure they toast "请输入正确的手机号码" and return early from the listener lambda. The next branch also requires a non-blank SMS code before it calls verifyCode(phone, code, 8). The get-code branch calls sendCode(phone, 8).

Several things this file depends on have been renamed or relocated. Other screens, like the fast-recipe and add-address activities, already import ViewClickUtils from app.doctor.core.view and call setOnClickListeners. They also use the com.blankj.utilcode.util classes in place of the old util packages. The new SetupPasswordActivity this screen navigates to uses the same click helper. The view model now lives at app.core.ui.account.password.ForgetPasswordViewModel, and it exposes sendCodeResult and verifyResult. So this is a matter of retargeting the imports and call sites, not adding anything.

I could keep a small local wrapper with the old names, but that would fork the API the rest of the app has settled on. It is simpler to call the shared helpers directly. That means the labelled returns inside the click lambda must change from return@setClickListener to return@setOnClickListeners. A lambda label follows the function name, so leaving the old label would not compile. There are three such returns: one in get-code and two in next.

For validation I'm switching to blankj's RegexUtils.isMobileSimple. That function is a simple mobile-number pattern. I expect it to be close to the old check, but not necessarily identical, so a number the old rule accepted or rejected may now be treated differently. It's worth confirming that isMobileSimple gives the same accept/reject results as isPhoneValid did for the numbers users actually enter. The phone field is still assigned before validation, because onNextResult reads it to open SetupPasswordActivity. That ordering stays. ColorUtils also moves to blankj; its call sites elsewhere in the file should be checked against the new signature. I also need to confirm that sendCode and verifyCode keep their parameter order on ForgetPasswordViewModel. The results should still reach onGetCodeResult and onNextResult with the same value types.

A test should pin down the behaviour of the flow itself. An invalid phone must show the toast and trigger no network call in either branch. A blank code must show "请输入短信验证码" without calling verifyCode. A valid get-code click must call sendCode with type 8 and show loading. A valid next click must call verifyCode with the entered phone, the code and type 8. Finally, emissions on sendCodeResult and verifyResult must drive the existing handlers.